On the TV category screen, leaving while the category list is still loading causes trouble. The loading reply can arrive after the screen has closed and still run against it. The progress dialog can also outlive the screen and leave a leaked window behind. Each load also starts a fresh network queue that is never shut down.

When the screen closes, any reply still pending should be dropped, and the loading dialog should close along with the screen.

Right now `listele` builds a new Volley `RequestQueue` on every call, queues the `CustomRequest` for `adres + "?kanallar=s"`, and then lets the queue go. Nothing ever stops that queue or cancels what is in it. If the user backs out before the reply comes, the listener still fires and works with `kategoriler`, the grid and `pdia`. The activity also has no `onDestroy`, so a showing `pdia` is never dismissed. That is the leaked-window case.

I'll give the activity one queue for its whole life. I create it in `onCreate` before anything can call `listele`, and repeated loads reuse it. In a new `onDestroy` I close it through the shared `Kuyruk.kapat` helper the other screens and the service use; I expect that helper to cancel pending requests and stop the queue, but I should check it. Then I dismiss `pdia` and call `super.onDestroy()`.

Two things need a check. First, `pdia` must be non-null by the time `onDestroy` runs. If it is only created inside `listele` or on some branch, `dismiss` would throw. Second, dismissing an already-closed dialog should be harmless.

A test should cover three things:
- Destroying the activity while a request is pending means the listener is never invoked.
- The dialog is no longer showing after destroy.
- Calling `listele` twice uses the same queue rather than creating another.